The plan template list's icon loading goes through a class `g_2` and single-letter methods (`b`, `a`). That code is hard to read and maintain, and it probably doesn't build against the standard Glide API. Template icons should load through the normal Glide calls and behave as before: no fade animation, shown in the row's image view.

In `PlanTemplateAdapter`, each non-header row gets a `TaskGroupInfo` from `templates`. The row loads the icon with `g_2.b(context).a(info.getIcon()).a().a(itemHolder.imageView)`. The names are unclear. Judging by how other Glide call sites in the growth plan screens read, they map to `Glide.with`, `load`, `dontAnimate` and `into`. I'll replace the import of `com.bumptech.glide.g_2` with `com.bumptech.glide.Glide` and rewrite the chain with those names. I won't add a placeholder, `asBitmap` or a disk cache strategy here, because the current chain sets none of them and the rendering should stay the same.

The same pattern of unclear calls shows up in `PlanSetCertificateActivity` and `ModifyTaskTitleIconActivity`, so those get the same fix. Other places in the project may still use the odd names and need a look. A test should open the template screen and check that the rows render with the expected titles and no crash from image loading. A null or empty icon string is worth covering as well.